Several activities, including the favourite-players chooser, look up their views through ViewIds, a separate holder of view identifiers imported from app.attrs, rather than through the project's generated resource class R. That means two parallel sets of identifiers for the same layout views, which is confusing and easy to get out of step with the layouts. The wanted outcome: these screens resolve their views directly from the layout resource ids, with no dependency on that holder, and every button, list, loader and dialog behaves exactly as it does today.

The chooser activity currently imports ViewIds from app.attrs and uses it in every findViewById call. That covers the carousel RecyclerView and its adapter and PagerSnapHelper, the loader FrameLayout driven by the loading LiveData, back_btn, continue_btn, the topContainer used for the delayed transition, skipDialog, the title text, and the notify_me_btn and no_thanks_btn handlers. The same class already imports and uses R for R.string.track_your_favorite_players. So the file relies on two sources for resource identity. The layout ids are probably generated into R.id under the same names, which makes ViewIds a redundant layer.

The fix is to point each lookup at R.id with the same name and then drop the app.attrs.ViewIds import. I'm not inventing a new helper or switching to view binding or synthetic accessors here. Those would change the shape of the code and its lifecycle assumptions. The smallest consistent move is to use the id source the file already imports. The same substitution is going into MyPlayersActivity, SignUpChecksActivity and TeeTimeDetailActivity so the screens stay uniform. Other files still need a look for remaining ViewIds references before the holder itself can be retired.

Edge cases to check: every name I switch to has to exist in R.id. Names like topContainer, skipDialog and notify_me_btn must be declared in the layout this activity inflates, or findViewById returns null at runtime and crashes the non-null Kotlin call. Mixed naming conventions, camelCase next to snake_case, need no handling as long as the names match exactly. The continue-button flow has to behave the same afterwards. When anyPlayerFollowed() is true, the delayed transition starts on topContainer before continue_btn goes INVISIBLE and skipDialog goes VISIBLE. Otherwise the flow moves straight on. Only the id source changes, so this ordering is untouched.

A test should launch the activity and check three things. The carousel gets its adapter. Tapping continue with a followed player hides the button and shows skipDialog. Notify-me and no-thanks call updateNotifications with true and false. A build that no longer resolves app.attrs.ViewIds in these files would confirm the dependency is gone.